Several views in this bubble layout are looked up with explicit casts on the result of findViewById. Newer Android SDKs make that call generic, so the casts are redundant and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In setup, AudioBubbleLayout fetches m_imageViewIcon, m_buttonPlay and m_textViewTime with findViewById and then casts each result to ImageView, ImageButton and TextView. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The fields' declared types already carry that information. Removing the casts keeps the same runtime check: if a layout ID pointed at a view of the wrong class, the inferred cast would still throw at assignment. Null handling also stays the same.

I keep the declared field types rather than switching to a binding library, since the goal is only to tidy what the newer API makes redundant. The activities that use the same pattern get the same cleanup, and any import left unused afterwards should be dropped. This needs no new test. A compile and a quick check that the audio bubble still shows its icon, play button and time is enough.